The filter base class accepts several different names for the same lifecycle step: second init, size change, destroy, pre-draw uniforms and draw. It keeps hidden machinery so that an override under any of those names still gets run. This makes it hard to tell which hook actually fires, when, and how often. The base is being reduced to one name per step. This art filter group and its inner stages must keep working under that simpler base. Each stage still needs to be set up once, resized with its parent, and to set its uniforms and extra textures before every draw.

Right now this group and its inner classes use the alias names. The top-level filter and the inner chain override onEnable and onSizeChanged and forward them by hand to each child: firstChain, saturationStage, textureStage and outputFilter at the top, and glowFilter, levelFilter, saturationFilter and chalkFilter in the inner chain. Several stages override the no-argument onDraw() to push uniforms such as the saturation and contrast values. Some of them also bind a second texture on GL_TEXTURE3. This only works because the base ties the names together. init() calls a dispatcher that runs onInitialized, onPrepare, onEnable, onResume and the rest, with a re-entry guard so each one fires once. The size and pre-draw names work the same way.

The base is dropping that dispatcher. init() will call onInitialized directly, and destroy() will call onDestroy directly. With no dispatcher, anything overridden under an alias is no longer called. Every onEnable, onSizeChanged and onDraw() override here would become dead code. Children would never get their second init. They would not be resized, and the FBOs created in the size handler would never be built. No uniforms or unit-3 textures would be set before drawing. So every override in this file has to move to the single names the base still calls: onInitialized, onOutputSizeChanged and onDrawArraysPre.

I could keep the aliases as thin forwarders in this class, but that just rebuilds the ambiguity the base is removing, and only in one place. Renaming the overrides is the direct fix. It also matches what the other filters are doing, such as the group that overrides onPrepare and onDraw() and the coal filter that overrides onSizeChanged. The super calls need renaming too. A super.onEnable() that still resolves to a leftover alias would skip the real base step, so every super call should point at the same canonical name as the override around it.

There are edge cases to keep intact. The order of the manual forwarding must stay the same as in onInit, and the comment there names the lifecycle steps, so it should now refer to onInitialized and onOutputSizeChanged. Inside the size handler, the children are resized before GlUtils.createFramebuffer runs, and that order has to stay. The stage that binds secondTextureId on unit 3 does not call super in its pre-draw hook. I keep that as it is and do not add a super call. One inner class overrides onEnable only to call super, so renaming it changes nothing. The old re-entry guards only blocked re-entry while a step was running, so they did not absorb double calls, such as a group calling a child's hook that the base might also reach. Now each explicit call runs exactly once, which is what the hand-driven forwarding here expects. Whether children end up initialized twice depends on the group base class, and that still needs a look.

Other filters in the project still need the same renames. Any remaining override of onPrepare, onResume, onRelease, release, releaseResources, bindUniforms, onBindTextures or the other draw aliases should be searched for, because the compiler will not flag an orphaned public method. Adding @Override to each one helps, since any alias the base no longer declares will then fail to compile. onDestroy here should also be checked. The old destroy path set initialized to false and deleted the program, and whether the new base still does that remains to be confirmed.

A test should check a few things. After init(), each child's onInitialized runs exactly once. After a size change, every child receives the same width and height and the framebuffers exist. During a draw, the pre-draw hook of each stage runs once, its uniforms are set, and unit 3 is bound to the expected texture. The output should match the filtered result from before the rename.